The temperature/humidity readings code still builds its sensor requests with the old HTTP method type, while the request-building code it relies on is moving to a replacement. Both the refresh and the cached-read paths need to use the replacement, so that they keep compiling and keep sharing one cache topic.

Right now refreshReadings builds its request through RequestBuilder.build with httpMethod set to HttpMethod.GET, alongside ExpectedStatus.ACCEPTED, QOS1 and the TempHumidityShadowTopicEntity topic class. loadCachedReadings builds an identical request only to get its topic, and its comment says that topic must match the cache key refreshReadings stores under. The method type is probably being replaced across the project. So I switch the import and the argument to HttpMethod2.GET and leave the status, QoS and topic class as they are. I am not adding an adapter from the old enum to the new one. That would keep two parallel types alive for no gain.

The main risk is the pairing. If the topic depends on the method and only one of the two functions moves, cached reads could stop finding what refresh stored. So both change together. A test should check that both still issue a GET and still produce the same topic.